The news post view logs its click analytics through an older analytics logger. The rest of the app is moving to a consolidated logger with different method names. This view should follow along so that the retailer id, id, title, category and list index still reach Firebase under the same keys and event name. Otherwise it stays tied to the entry point that is being retired.

PostView currently imports AnalyticsLogger from the analytics package. It builds a Bundle from the post's retailer id, id, title, category and position, calling putIfPresent for each with a string resource key. It then logs the event through getFirebaseAnalytics(context) under the name resolved from analyticsEventResId. Elsewhere the codebase is consolidating analytics calls, and the logger this file depends on is being replaced. So I'm switching the import to analytics3.AnalyticsLogger and renaming the bundle helper calls to putStringIfPresent, which is the name that logger uses. Every value passed in is already a String, including position.toString(), so the string-specific helper fits.

The keys, the event name lookup and the final logEvent call through getFirebaseAnalytics stay as they are. Before relying on that, I still need to check that analytics3.AnalyticsLogger really exposes getFirebaseAnalytics with the same signature. I also need to check that putStringIfPresent keeps the skip-when-absent behaviour, since title or category may be null. Any other callers of the old putIfPresent probably need the same rename. A test should click a post and confirm the bundle holds exactly the present fields, with the index as a string and null values left out.